The in-game camera limits are written as bare numbers scattered through the 3D drawing class: the far z stop of 1150, the 70 height above the ball and the 90 distance behind it. The same values reappear in the background pan factors and in the sky image scroll, which depends on undoing the camera's z offset exactly. If anyone tunes the camera, some copies will be missed and the backgrounds will drift out of step with the lane. Each value should be defined once, in the project's shared place, with on-screen behaviour unchanged.

Right now the camera geometry lives as literals in several places in C3DDrawing. setCamPos places the camera at x, 70.0f + y, and JMath.MIN(z, 1150.0f) - 90.0f. The pan factors are computed as a pixel distance divided by 1150.0f: bgXPanFactor from the left background width against half the screen width, WonderPanFactor and bgYPanFactor from fixed distances of 10 and 20, and bgPanFactor from the background height against the screen height. The wonder image draw then takes the camera z, adds 90.0f back, and multiplies by bgXPanFactor, so it scrolls in proportion to min(ballZ, 1150).

The problem is coupling through copies. The 90 added in the wonder draw has to be exactly the 90 subtracted in setCamPos, or the image scroll picks up a constant offset. Every divisor of 1150 has to equal the clamp in setCamPos, or the background reaches its end of travel too early or too late relative to where the camera actually stops. Nothing in the code ties these together except the comments, which are easy to overlook when tuning.

I want to swap every literal for a named value on Defines, which the class does not import yet, so I add that import. I considered private constants inside C3DDrawing, but the camera stop and offsets are game-level tuning values that other code probably cares about too, and a shared definitions class is the place the project already reaches for. Before relying on them I need to confirm that Defines holds CAM_MAX_Z, CAM_OFFSET_Y and CAM_OFFSET_Z with values 1150, 70 and 90; any difference changes behaviour and defeats the purpose of a pure refactor.

One edge case matters a lot: the type of CAM_MAX_Z. WonderPanFactor and bgYPanFactor divide Math.abs(10) and Math.abs(20), which are ints. Today the 1150.0f literal forces float division. If CAM_MAX_Z were declared as an int, those factors would silently become zero, and bgXPanFactor and bgPanFactor would lose their fraction as well. So the constant must be a float. The offsets should be float too, for consistency with the camera arithmetic. The ordering notes in the comments stay correct: bgXPanFactor still reads imgLeftBg after loadIngameBg loads it, and bgPanFactor still needs imgBG loaded first.

The existing comments still speak of 1150 and 90 and give a worked example with them. They remain accurate as long as the constants keep those values, so I leave them; they explain the intent better than a constant name alone. The bscreenSize branch in the wonder draw changes only in the offset it adds back; centring stays the same.

For testing, I want to pin down that nothing moves. setCamPos with z below the stop, say 500, should give z 410 and y raised by 70; with z above it, say 2000, z should be 1060. The four pan factors should match the old expressions for the same image sizes, and in particular WonderPanFactor should be 10/1150 and not zero. The wonder image y for a camera at 1060 should equal minus the truncated 1150 times bgXPanFactor, in both screen-size branches.